The locale helpers in RequestManager are called getCountry2 and getLanguage2, and other names in the interstitial code are misleading, such as a map of media files called "news" and an orientation parameter called "landscape". Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

RequestManager exposes two public static helpers, getCountry2 and getLanguage2. On API 24 and above they read the first entry of the configuration's locale list, and on older versions they read the single locale field. The constructor uses them to fill country and language before fetchPlacements builds request bodies. The "2" suffix tells the reader nothing and suggests there is an older variant. I am renaming them to getCountry and getLanguage and updating both call sites in the constructor. The bodies stay exactly as they are. Because the methods are public static, any callers in other files also need a look so they use the new names.

The same cleanup goes through the interstitial code. "landscape" and "newLandscape" become "orientation", "news" becomes "files", and "placement" becomes "element" in the custom activity, along with its static saved copy. None of this changes logic, so a test only needs to confirm that country and language still come out the same before and after API 24.